Tapping an entry in the timeline day view, or a food item in the food history, should open entry editing as its own screen rather than pushing an edit fragment onto the current one. Taps on eaten food that has no meal, or a meal with no entry, should still do nothing. The shared fragment callback also calls several methods with unclear names for refreshing the export history list, reading the app version, closing the tag editor and supplying a network event listener. These should do the plain, expected thing so the code builds and behaves predictably.

Today, when a timeline entry or a food-history item is tapped, FragmentCallback builds an edit fragment with EntryEditFragment.newInstance and passes it to the owning fragment's openFragment with true. Entry editing now lives in a dedicated activity whose static show method takes a Context and an optional Entry, and puts the entry's id into the intent. So I replace both fragment pushes with a call to that method, using requireContext() on foodHistoryFragment and timelineDayFragment. In the food-history case I keep the null guard on the item, its meal and its entry unchanged, so a tap with nothing to edit is still ignored. In the default branch, the cast of o to Entry stays as it is.

The rest of the class calls methods whose names are unclear: listAdapter.e(), c0() on PreferenceOverviewFragment, l0(false, false) on TagEditFragment, and a static EventListener.a(owner, call). From context, these are the adapter refresh, getting the fragment's context, dismissing the dialog, and producing a listener for the call. PreferenceOverviewFragment is a PreferenceFragmentCompat and TagEditFragment is a DialogFragment, so I use notifyDataSetChanged(), requireContext() and dismiss().

For create(Call), the owner already implements okhttp's EventListener, so I return it directly. One consequence is that every call shares the same listener and the call argument goes unused. That is acceptable here because the owner is the only listener anyway. A cast failure would show up just as it did before.

requireContext() throws if the fragment is detached. These callbacks run from taps and from the version summary, so the fragment should normally be attached, but the version-summary callback probably deserves a look if it can be requested late. A test should check that a timeline tap starts the edit activity with the entry id extra, that a food item without a meal or entry starts nothing, and that the export history refresh notifies adapter observers. It should also check that the version summary comes from the package info and that resetTagEdit dismisses the dialog.